The remote-control input buttons are encoded as bare numbers (1, 4, 8, 16, 32, 64, 256, 512, 1024 and so on), repeated separately in the client that packs them and in every remotely driven unit that reads them: the spider quad, both Nightjar variants and the Cradle. Nothing ties the two sides together, and comments even disagree on what a bit means. One wrong number would silently break a control. Each button should have one shared definition that the client and every unit use, with no change to how anything behaves.

In SpiderQuadEntity the remote path checks raw bits on the drive. take(32) gives the reload edge. held(1) is fire: letting go cuts the burst to zero, and holding it is needed to shoot once aligned. In travel(), held(1024) is treated as a brake that blanks forward and side input, held(8) halves the speed, and held(4) on the ground jumps. The client builds the same mask from literals, with its own comment listing 1 attack, 2 use, 4 jump, 8 sneak, 16 sprint, 32 reload, 64 dash, 128 dismount, 256 light, 512 mode and 1024 arty. The only link between sender and readers is that the numbers happen to match. The spider's travel comment even calls 1024 "brake" while the client calls it arty view. The underlying problem is that the bit layout has no single home.

I'll give RemoteDrive one named constant per bit: FIRE, USE, JUMP, CROUCH, SPRINT, RELOAD, DASH, EXIT, LIGHT, MODE and ARTY. Then I'll replace every literal, both in the client packing and in the held/take calls. I could have added helpers such as fireHeld() to RemoteDrive, but held and take already express the difference between level and edge. Constants keep every call site's shape and logic the same, so the change stays a pure rename. A Java enum with a mask method would be heavier, and it would not fit the int that send() already carries.

The spider's 1024 check is the subtle one. The client sets that bit when arty view is on, and the spider reads it as "no drive input". Mapping it to ARTY keeps the value, so the unit still stops taking movement while the pilot is in arty view, which is what the brake comment describes. I'm not changing that meaning, only naming it. The stale comments that list bare numbers, such as "Input bits used here: 1 fire…" and the Cradle's held(16) remarks, should probably be updated so they don't drift. The client needs an import of RemoteDrive. NightjarEntity, NightjarMk2Entity and CradleEntity get the same swaps. Other readers of these bits elsewhere in the project still need a search for any leftover literal held/take arguments.

A test should pin each constant to its old value: FIRE 1, USE 2, JUMP 4, CROUCH 8, SPRINT 16, RELOAD 32, DASH 64, EXIT 128, LIGHT 256, MODE 512, ARTY 1024. A mask packed on the client side should read back correctly through held and take for every bit. A spider behaviour check should confirm that fire release still zeroes burstLeft, that the arty bit still zeroes movement, and that crouch still halves the speed.